The generated protobuf adapter for LeaveAroundInfo in the pricing package does not compile. Its imports point at a placeholder package named `unnamed`, and nothing resolves FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader or ProtoWriter from there. Its null checks call `Intrinsics.checkParameterIsNotNull`. Sibling adapters across the generated model packages have the same kind of broken references. The adapter should build against the real Wire runtime and Kotlin standard library classes and should use the current Kotlin null-check helper. How it encodes and decodes waitTimeSubtitle and leaveAroundTime must not change.

Right now LeaveAroundInfo$Companion$ADAPTER$1 imports every supporting type except IOException from a package called `unnamed`. It is unclear what that name was meant to be, but no such package supplies these classes, so the file cannot compile. The class body is otherwise ordinary Wire code. encodedSize adds the STRING sizes for tag 1 (waitTimeSubtitle) and tag 2 (leaveAroundTime) plus the size of getUnknownItems(). encode writes the same two tags, then the unknown fields. decode starts with beginMessage and reads into local leaveAroundTime and waitTimeSubtitle strings. Each entry point guards its parameters with Intrinsics.checkParameterIsNotNull.

The fix is to point each import at where the type really lives. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. Intrinsics is kotlin.jvm.internal.Intrinsics, and KClass is kotlin.reflect.KClass. Since Intrinsics now resolves to the real Kotlin class, I also switch the guards to checkNotNullParameter, the name current Kotlin stdlib uses, and keep the same argument names ("value", "writer", "reader"). I could stub an `unnamed` package or rewrite the adapter by hand without Kotlin intrinsics. Either would drift from every other generated adapter in the project. Matching the real runtime keeps this class the same shape as its siblings.

The other adapters need the same treatment: IntentPromo, DeliveryHalfsheet, AuditableTextValue, BiasedCoordinate and probably more. AuditableTextValue also needs okio.ByteString. Some siblings call a one-letter `Intrinsics.d`, and those should become checkNotNullParameter too. This file never calls `d`, so only the import and method-name fixes apply here. I leave tag numbers, field order and the unknown-fields handling alone. The comment in the file already warns that encodedSize and encode must change together, and I am not changing what either of them computes.

A test should round-trip a LeaveAroundInfo through the adapter. It should cover both fields set, both null, and extra unknown tags. It should check that decode gives back equal values and that encodedSize matches the length of the encoded bytes. It should also check that passing null as the writer, value or reader raises the Kotlin null-parameter exception naming that parameter.